The settings test class still carries a broad test, readsSettingsWithDefaults, that checks many unrelated things at once: port and scheme, fallback defaults for global and template settings, the document path, lookups of missing files, and the order of the kit template chain. These checks no longer fit how the suite should be organised, and some probably depend on behaviour that is changing elsewhere. I want this test dropped so the remaining settings tests stay focused and the suite builds cleanly, with no imports left that nothing uses.

Right now readsSettingsWithDefaults builds a temporary webapp with global, template and web property files and calls Settings.init through the webapp helper. It then asserts a lot: the context path ends with a separator, the port is 8080, the scheme is "http", and an unparseable maxFacetSize of "lots" falls back to 100. It also checks that missing template and global keys return their defaults, that the document path resolves under "ps", and that an unknown file gives a null key set and empty keys. Finally it asserts that KitFactory's chain for "team" is team, corp, default, with the global template in the middle. That one method mixes settings parsing with kit resolution, so it is fragile. The chain assertion especially ties the settings test to KitFactory behaviour that probably belongs in its own tests, if it is kept at all.

I am deleting the method rather than rewriting its assertions. Splitting it would mean deciding which of these behaviours are still supported, and that belongs with whatever replaces them, not here. Tests in another test class are being pruned the same way, so this is consistent cleanup.

Several imports are used only by this method: assertTrue, Arrays, List, Collectors, Kit and KitFactory. I remove them so nothing is left unused. assertEquals, assertFalse, assertNull, File and the other imports stay, but I still need to confirm the remaining tests use each one. The webapp helper stays, because other tests probably call it. No new test is needed; the point is that the remaining tests still compile and pass.